Three bugs in the mail reading screen need fixing. When a user opens a mail for editing, the editor opens with an empty body instead of the mail's content. When the user moves to the previous or next mail, tracking data from the mail they just left is kept and can appear on the new one. When a mail is marked read or unread, the local read state can end up opposite to what the server was told. All three should behave correctly.

In the edit path's success callback, `response.content` is cleared to an empty string first, and only then passed to `MailEditActivity.setPendingArg`. So the editor always gets "". The fix is to hand the content to `setPendingArg` before clearing the field. The clearing itself probably keeps a large body out of the Intent extras, so I keep that and only reorder. The `attachmentFlag` line is independent and stays where it is.

In the previous/next navigation, `position` and `mailId` change when the new index is within `0 until mailList.size`, but `trackList` is not touched, so the previous mail's tracking data stays cached. Setting `trackList` to null at the same point as the position change means it is reloaded for the new mail. I still need to check that whatever reads `trackList` handles null and fetches again rather than showing nothing.

`updateMailMarkRead(isRead, ...)` sends `isRead` to the server but then flips `mailDetail.readFlag` with `!mailDetail.readFlag`. If the local flag is already equal to `isRead`, for example after an automatic mark-read on open, the flip stores the opposite of what the server holds. Assigning `isRead` directly keeps local and server in agreement, and the list bean and the `UpdateEmailStatusEvent` then carry the right value. The success message still reads the flag before it is set, and I update the doc comment to say the flag is set rather than toggled.

Tests should cover three things: the edit Intent delivers the original content; navigation resets `trackList`; and calling mark-read with a value equal to the current flag leaves the flag at that value.